Today `ListState` holds only its options, so code driving a lazy list has no place on it to read or set the list's scroll position and anchor key. It also cannot reset running item placement animations, reach the host layout, or ask the list to measure again. That state should live on `ListState` so callers can compile against it and work.

Right now `ListState` only stores the `options` object from its constructor. The surrounding code needs a list state that carries scroll position: the first visible index, its offset, and the key it was last anchored to. It also needs an item placement animator that can drop every running animation, a reference to the layout the list is measured in, and a hook to force a remeasure once attached. I'm adding these as nested types on `ListState`, not as separate top-level classes, so they stay scoped to the list they describe.

The index and offset sit in atomic integers, so reads and writes from different places stay consistent. `update` sets both values together, although it is not one atomic step. `host` and `remeasurer` are plain nullable fields and start unset until the list is attached, so callers must check for null before forcing a remeasure. `reset` clears the running-animation map. A test should pin down that `update` stores both values, that `reset` leaves no running animations, and that `remeasurer` starts null.